Clean up the naming in the deployment code. In DeploymentUtil.stripPackageAndClass, the parameter `Filename` and the local `Filename2` are capitalized against Java convention and give no hint of their purpose. Related code has similar slips. Behaviour must stay exactly the same. The goal is only readable, conventional names.

stripPackageAndClass removes a trailing ".class" when present. It then turns dots into separatorChar, prepends separator, and keeps what follows the last separatorChar, so both dotted and slashed paths reduce to the bare class name. The logic is fine. The problem is the names. `Filename` starts with a capital letter, as if it were a type, and `Filename2` tells the reader nothing. I'll rename the parameter to `fileName` and the working copy to `name`. I'm not restructuring the method into fewer reassignments, because keeping the same steps makes it easy to see the behaviour is unchanged.

The same cleanup covers the other naming slips. In WarDeployment these are `contextXMLFlie`, `ModelIniFile`, `useGXQuey` and `cars`. `setLocation1` becomes `setLocation`, which is a public rename, so any callers probably need updating. It also needs a check for a clash with an existing method. Renaming a local or parameter cannot change behaviour. A test should confirm that "com.app.wfoo.class" and "com/app/wfoo.class" still both return "wfoo".